The response callbacks in the mine screens, such as the forgot-password code request, are written against NoHttp's opaque short-named response type and an old toast helper. The aim is for them to compile and behave the same against the library's public response API and the current toast helper.

Today ForgetPWCodeCallback's onSuccess takes an `e<Map>` from `com.yanzhenjie.nohttp.f.e` and reads the body with `b()`. It passes that body to ResponseHelper.handleStatusMap and shows "验证码已发送" via `ToastUtils.show` only when the status is accepted. No loading view is involved. The unclear `e`/`b()` naming ties the callback to a form that probably no longer matches what RequestHelper.ResponseCallback declares. The sibling callbacks (ForgetPWSuccessCallback, SendCallback, FeedbackSubmitCallback and others) move together to `com.yanzhenjie.nohttp.rest.Response` and `get()`, and to `ToastUtils.showToast`. I keep this file consistent with them rather than adding an adapter.

The change here is mechanical. I swap the import and the parameter type, call `get()` where `b()` was called, and call `showToast` in place of `show`. The control flow stays the same, and the toast still fires only on an accepted status. The interface declaration in RequestHelper and ToastUtils itself still need a look to confirm the new signatures exist. A test should pin down that an accepted map shows the toast and a rejected map shows nothing.